The comment above the banner height calculation in the home activity wrongly calls it integer division. The screen width is divided by a fractional ratio, and only the int cast truncates the result. The comment should describe this correctly so readers are not misled.

In onCreate, bannerHeight is computed as (int)(screenWidth / bannerRatio). The comment above it says integer division truncates, with the example 720 / 3.13 giving 230. That example shows bannerRatio holds a fractional value, so the division is probably done in floating point. The truncation toward zero comes from the (int) cast on the quotient, not from integer division. A maintainer who believes the comment might try to "fix" precision in the wrong place, or might think changing the operand types alters rounding when the cast is what matters.

I am only rewording the comment to say the cast truncates the quotient, and I am keeping the same example. The expression stays as it is, because the current rounding behaviour is what the layout already uses. Switching to Math.round would change banner heights on some screens, which is outside this correction. Nothing else depends on a comment, so no other code or test needs to change.